The player controls presenter does not compile against the rest of the app. Its imports point at packages and types the project does not have: old dispatcher, listener, error and session locations, and a controls component type under the wrong name. Its LiveData calls use short method names that the androidx LiveData API does not provide. The error value it exposes is also typed to something other than what actually reaches it, so the cast in its handler would fail at runtime. The presenter needs to build, attach with the player's media item config, and publish correctly typed state.

The presenter holds MutableLiveData fields for controls visibility, enabled state, show-controls, the error event, title text and the active item. onAttach registers playlist and fullscreen listeners and resets all of those fields except the active item. Observers on the quality, audio, rate and captions menus are bound in a posted task and unbound in onDetach. Today none of this builds. The dispatchers come from `dispatchers.*`, AutoPlayListener from a bare `listeners` package, the error type from `errors.PlaybackError`, the session from `session.PlayerSession`, and the component list is typed as `ControlsComponent`. Every LiveData access goes through `o`, `m`, `i` and `f`, which are not methods on androidx LiveData. It is unclear why they are written that way.

My fix is to point everything at what the project actually has. FullscreenEventDispatcher and PlaylistEventDispatcher sit in `app.events2` next to ControlsEventDispatcher, which is already imported from there. AutoPlayListener belongs in `app.playback.listeners` with TimelineChangeListener, and the component type is `ControlComponent`. The four LiveData calls map directly: `o` is a setter, so setValue. `f` is read and null-checked, so getValue. `i` binds a bare observer with no lifecycle owner, so observeForever. `m` is its counterpart in onDetach, so removeObserver. Adding lifecycle owners here is not an option, because the presenter has none and the observers are already paired by hand between the posted task and onDetach.

The attach signature should take MediaItemConfig instead of PlayerSession. The controls model is going to create these presenters and attach them with the player's config, and the sibling presenters already import `app.config.MediaItemConfig`. BasePresenter's onAttach probably has the same parameter type, but I still need to look, since the override has to match it exactly.

The error event is the odd one. onErrorEvent casts whatever it receives, and it is fed by one of the menu selection observers whose wiring sits just above the lambdas I can see. The quality menu's selection carries a QualityLevel, so a cast to PlaybackError would probably throw ClassCastException the first time a quality is picked. I will type the field, the getter and the cast as QualityLevel and update the Javadoc to match. getErrorEvent is public, so anything observing it as LiveData of PlaybackError has to change too, and I need to check for those callers.

Some things I am keeping as they are. setValue has to run on the main thread. The observers are bound through the handler, and onAttach presumably runs on the main thread, but that is worth confirming. The null checks after getValue stay, since visibility can be unset before a menu publishes. The reset in onAttach still happens before any observer is bound, so a hide that comes before any show still compares against the captured player state. In onDetach the dispatcher listeners are removed before the observers, the same order as before.

A test should attach the presenter with a MediaItemConfig and check the starting values: controlsVisible, controlsEnabled and showControls false, errorEvent null, titleText empty. Once the posted task runs, pushing a QualityLevel through the menu selection that drives onErrorEvent should set errorEvent to that value and showControls to true, with no exception. An AutoPlayEvent should set controlsEnabled to its flag. After onDetach, every menu visibility and selection LiveData should report no observers, which shows that each observeForever has a matching removeObserver.